The Wi-Fi broadcast receiver set up in LoginActivity reaches the navigation menu through a separate final copy of nav_Menu that exists only so the anonymous class can capture it. The extra alias adds noise. The receiver should use the menu directly, with unchanged behaviour.

Right now the setup code declares finalNavMenu as a final copy of nav_Menu just before creating the BroadcastReceiver. The only use of it is in onReceive, which calls getItem(0).setEnabled(false) when the Wi-Fi state is WIFI_STATE_DISABLED. The copy is the old pre-Java-8 workaround for capturing a local in an anonymous class. With effectively-final capture, nav_Menu can be referenced directly, so I am dropping the alias and using nav_Menu inside onReceive.

This only compiles if nav_Menu is never reassigned after it is declared. I still need to check the earlier part of the method. If it is reassigned, the direct reference will not compile and the alias has to stay. I am not turning nav_Menu into a field, because that widens its scope for no gain. A test should confirm that a WIFI_STATE_DISABLED broadcast still disables the first menu item and that other states leave it alone.